The home screen's flip-card product list has two defects. If a second card is tapped while the first card's flip is still running, the first card stops partway instead of finishing its turn. A product with only one gallery image also fails to show its price, because the row never gets that far. Each card should flip fully on its own, whatever the other cards are doing. Single-image products should still show an image and a formatted price.

Right now ProductFlipAdapter loads mSetRightOut and mSetLeftIn once in its constructor, and every holder shares them. The click listener calls setTarget on those shared sets and then starts them. So when a second card is tapped mid-flip, the same sets are pointed at the new card's front and back layouts and restarted. The first card is left at whatever rotation it had reached. I could keep a separate pair per holder by inflating new sets in each view holder, but that reloads the animator XML per row. The cheaper route is to clone the shared sets on each tap, set the targets on the clones and start those. The loaded sets then act as templates only, and the constructor comment should say that.

The binding code loads the small image from the last media_gallery entry and the front image from the one before it, using length minus 2. With a single entry that index is -1. The lookup throws, and the price assignment that follows is skipped. I'll clamp the index to at least 0, so one entry serves both images and binding reaches the price. I'll update the comment beside it to match.

The test should tap the first card with a bare performClick and then tap the second card with the idling click helper. It then checks that card_front on both cards ends at a rotationY of 180. Next it adds a simple product with a price of 999 and a single image to the adapter at position 0, idles the looper, and checks that the price text reads "₹ 999.00". The existing second tap on the card, which opens SimpleDetailActivity for "108", should keep working.